When the device reports its direction before the panorama cover has been laid out, the cover lands in the wrong place. At that point its width reads as zero, so the computed position is off. The first direction report should place the cover correctly on the strip, just like later reports do.

Right now onDirection turns the device angle back by adding 15, wrapping at 360, and then maps it straight to a cover position. The worked example shows the mapping relies on the strip bounds and the cover width: the usable length is right minus left minus cover width. If a direction arrives before coverOverall has had its first layout, the width is 0. That makes the length too large, and a direction near 360 would push the cover past the right edge. Nothing corrects this until the next callback.

I'll move the mapping into its own method. In onDirection, if coverOverall.isLaidOut() is false, I post the call, because a post queued before the first layout runs after it. This is simpler than a one-shot global layout listener. The turned angle needs a new effectively-final local so the lambda can capture it. Several early callbacks could queue several posts, but they run in order, so the last direction wins. A test should send a direction before layout and check that the cover ends up at the position the formula gives, with the real width.